When every selected image entry is empty or unreadable, the upload batch never starts and never finishes. The caller gets no result, no completion callback fires, and temp images are left behind. An all-invalid selection should report that every upload failed and clean up as a normal finished batch does.

The upload loop walks mFileNameList. Empty entries are counted as failures up front and get no upload, and any entry that falls through calls AbstractBridgeMethod.uploadImage with the handler. Going by the comments, result delivery, the finish callback and the temp-image cleanup for that width happen once the batch finishes, which probably means once the handler's responses come back. If no entry is valid, uploadImage is never called, so nothing ever triggers completion. The caller is left waiting, onFinished never runs, and resized temp files are not cleaned.

I want to track whether any upload actually started. If none did, I report directly with onFileSelected.onFileSelectedResult(0, "uploadFailedAll"), invoke onFinished, and call cleanTempImages(imageWidth), the same steps a finished batch takes. I could try to drive this through the handler's failure counting instead, but with no uploads there are no responses to count, so an explicit check after the loop is simpler. I still need to confirm that the string matches what the normal all-failed path sends. A test should select only empty entries and check that the result arrives once with count 0, that onFinished fires, and that cleanup runs. A mixed list with one valid entry should behave exactly as it does today.